The player setup and the software-only decoder selector rely on single-letter members such as `e`, `c`, `d`, `b.a` and `a(...)`. Nobody can tell what is being configured. The setup should say plainly what it does: pick the codec selector, set the extension renderer mode, enable decoder fallback and set the codec adapter's asynchronous mode. This keeps the debug software-rendering path easy to follow and to maintain.

Today `SourcePrepareTask` builds a `DefaultRenderersFactory` and writes to fields named `e`, `c`, `d` and `b.a`. When `debugEnabled` is true it logs "Forcing software rendering" and swaps in `SoftwareMediaCodecSelector`. That selector implements a `DefaultRenderersFactory.Selector` interface whose only method is `a`, and it filters `DefaultRenderersFactory.DEFAULT.a(mimeType)`. The meaning of each field is unclear from its name. I can recover it from what each one is used for: the codec selector, the extension renderer mode, decoder fallback, and the codec adapter factory's async mode. I will use those as the names: `mediaCodecSelector`, `extensionRendererMode`, `enableDecoderFallback` and `codecAdapterFactory.asynchronousMode`.

The values stay the same: 1, true and 1. So this is a rename, and behaviour should not change.

The selector should implement a proper `MediaCodecSelector` with a `getDecoderInfos` method and take its defaults from `MediaCodecSelector.DEFAULT`. While there, I will replace the literal 29 with `Build.VERSION_CODES.Q` so the isSoftwareOnly check reads clearly.

Other call sites need updating too. `MediaPlayerTest` must call `getDecoderInfos`. Other single-letter members, including `Assertions.d` and `bld.r`, still need a look. The existing test pins API 28's name-prefix path, returning the OMX.google and c2.android decoders in order, and it should keep passing with its expected list unchanged.